The sound bank loaders and the tile loader in ArchiveEntry read their data through a static archive field that lives on NodeIterator. That class has nothing to do with archives, so it is hard to find where the shared archive is held, and every new reader of cache data ends up depending on an unrelated node-iteration class. The shared archive should be reached through an archive-focused home, and these callers should use it. Loading must behave exactly as it does today: same ids resolved, same fallbacks, and the same null results for missing or tiny data.

Today every loader in SoundBank fetches bytes through NodeIterator.archive. The keyed lookup first calls resolveId on the key, then passes the result to getBytesOrRoot. If that returns data of one byte or less, it returns null at once. Only a group that is missing entirely falls through to altKey, and then to a third lookup. The id-based loaders call getEntryBytes(id, 0, ...) and only decode with StateCodes.loadFromBytes when the data is non-null and longer than one byte. ArchiveEntry uses the same getBytesOrRoot and resolveId pattern for its tile lookups. None of this logic is wrong. The trouble is that the archive's owner is NodeIterator, a name that says nothing about archives.

I plan to have all of these readers go through a static field named sharedArchive on ArchiveStore. I'll change only the receiver of each call. The method names, the key and id arguments, and the trailing integer arguments on every call stay exactly as they are, so the resolved ids and the returned bytes should match. I could keep NodeIterator.archive and add an alias next to it. That would leave two names for one object and hide which one is authoritative. Pointing the callers straight at one field is cleaner. It does mean that whatever assigns the archive at startup must now assign ArchiveStore.sharedArchive, and that still needs a look.

The rename has to be complete. SoundBank and ArchiveEntry are the callers I'm handling. Any other code that still reads or writes NodeIterator.archive probably needs the same switch. If any does not, it would either fail to compile or read a field that is never set, depending on whether the old field remains. I'll search the project for every use before I remove or deprecate the old field. Initialization order also matters. If anything reads sharedArchive before it is assigned, the loaders would hit a null receiver rather than returning null data.

A test should pin down that behavior is unchanged. The keyed loader should return the primary model when data exists and return null when the data length is one byte or less. It should fall through to the altKey path only when the first lookup yields null. The id-based loaders should still return null without decoding when getEntryBytes gives null or a single byte. A tile lookup in ArchiveEntry should resolve the same bytes as before.